The time-sync tests no longer build against the current driver and framework types. The sync status accessors they use, getTimeSyncStatus().getValue(), are gone, and the tests need to read the status text through what is actually available now. They must still check that a successful sync reports the "TimeSync.Success" text and that a NAK reports "TimeSync.Failed.Nak".

Today TimeSyncTest asserts the sync outcome by calling getValue() on the status object returned by getTimeSyncStatus(). It compares that result with lexicon strings: the success text for devices O020 and O021, and the NAK failure text for O020 when there is no PIN. That typed getter no longer resolves, probably because the status type changed or its accessor became generic. One other test is being adjusted the same way. The trend-record test now reads a numeric value through getDouble with the slot constant instead of a cast and getValue. So I read the string through the slot, with getString(BStatusString.value), and add the BStatusString import. I could also cast to a concrete type, but I'm avoiding that because it ties the test to a type that may not be what the getter returns now. I should check that BStatusString.value is a public slot constant and that getTimeSyncStatus() returns a complex that exposes getString.

The status checks with getStatus() against BStatus.ok and BStatus.fault stay as they are. So do the getLastSyncAt() checks and the clock assertions, including the year 2000 "no PIN, no write" check. The tests should still pin the exact lexicon text for both the success and the NAK paths, so a mismatch in the slot read fails loudly instead of passing on an empty string.